The list-with-toolbar binding that wraps its content in a card talks to the data binding base classes through short, unclear names (a, j, e, d, h, c, plus the m.b_2 and d_2 types) instead of the library's own API. It reads poorly, the several unrelated overloads of a are easy to mix up, and it does not line up with the real ViewDataBinding, DataBindingComponent and IncludedLayouts API. This card binding should use the library's standard names while behaving exactly as it does now, consistent with the sibling bindings that are being moved the same way.

Today the card list binding extends ToolbarListBinding and builds a static include table with four slots. The toolbar include hangs off slot 1, the inner LinearLayout, not the root card, and takes slot 2, while the RecyclerView with id list sits at slot 3. The public constructor resolves the views first and hands the list and the toolbar to the superclass. The private constructor then clears the tags on the card and the inner layout, tags the root, and invalidates everything. Invalidation sets mDirtyFlags to 0x2, invalidates the included toolbar and requests a rebind. The pending check reports work if either this binding's own flags or the toolbar's are dirty. Executing bindings clears the flags and runs the toolbar's pending bindings.

The problem is that every one of these steps goes through a name that says nothing. A single identifier, a, stands for four unrelated things: the static view-mapping call, tagging the root, setting a variable and handling a field change. Only the argument count tells them apart. The same goes for j, e, d, h and c, and for the m.b_2 and d_2 types. None of these match the data binding library's ViewDataBinding API, so the @Override markers and the calls into toolbarBinding only make sense against that unclear surface.

I'll map each call to its library counterpart by role. The static five-argument a becomes mapBindings and the one-argument a becomes setRootTag. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. j, e, d, h and c become invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. The types become ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent. I'm renaming rather than adding thin adapters with the old names, because adapters would keep two vocabularies alive. The sibling bindings, ListToolbarBinding, FragmentContainerBinding and MainActivityBinding, are moving to the same names at the same time.

Nothing about behaviour should shift. The slot count of 4, the slot numbers, the 0x2 dirty value, and the order of invalidating the toolbar before requesting the rebind all stay exactly as they are. The local field count of 1 passed to super stays too. The overloads of a are where a slip is most likely, so I'll match each call by its argument list. ToolbarListBinding and ToolbarBinding probably need the same renaming for the @Override markers and the toolbarBinding calls to resolve. I still need to look at them, along with any callers that use the old short names.

A test should inflate the card list layout and pin down several things. The list and toolbar fields must be the views at slots 3 and 2. hasPendingBindings must be true after construction and false once executePendingBindings has run. Invalidating the card binding must leave the toolbar binding pending as well. When only the toolbar is dirty, the card binding must still report pending bindings.